When I change the time of a reminder I've switched off, it starts firing again at the new time, as if it had been switched back on. Changing the time should only reschedule reminders that are switched on. A disabled reminder should keep the new time saved and stay silent.

In `onTimeSet`, the view holder looks up the `AlarmItem` at its adapter position, sets the hour and minute, and saves through `AlarmItem.AlarmRepository.update`. It then always calls `alarmItem.schedule(context)`, whatever the item's enabled state. So editing the time of a switched-off reminder quietly arms it again. The saved enabled flag probably still says off, so the list and the real alarm disagree. The fix is to call `schedule` only when `alarmItem.isEnabled()` is true.

I still need to check whether `schedule` itself should refuse to arm disabled items. If other callers depend on it always scheduling, the guard belongs here. I also want to confirm that turning a disabled item back on schedules it from the saved hour and minute, so the edited time takes effect then.

A test should cover two cases. Setting a time on a disabled item saves the new hour and minute and arms nothing. Setting a time on an enabled item reschedules it at the new time.